The deprecated static bind and inflate helpers on our generated-style binding classes take a final parameter called "obj". The name gives no hint that callers are passing the data binding component used for the binding. The inflate helpers also carry redundant casts on their return values. I want the parameter named for what it is and the needless casts gone, across every binding class, so the helpers read clearly. Call sites and behaviour must stay exactly as they are.

Each binding class has three deprecated static entry points. The first is bind(View, Object). The other two are inflate overloads, one taking a ViewGroup and attachToParent flag and one without. All three forward their trailing Object parameter to ViewDataBinding.bind or ViewDataBinding.inflateInternal, together with the class's own layout id. The parameter is a nullable component, but "obj" hides that. I'm renaming it in every signature and at every forwarding call. A parameter rename leaves positional Java callers untouched, and the forwarded values and argument order stay identical.

The inflate overloads cast the result of inflateInternal to the concrete binding type. inflateInternal is probably generic in its return type, so the target type can be inferred from the declared return and the cast is noise. I'm dropping it there. ViewDataBinding.bind probably returns the base ViewDataBinding, so the casts on bind stay. The comment saying the cast assumes the layout maps to this class stays true there. Removing that cast too would be tempting for symmetry, but it would likely stop compiling. Before settling this I still need to confirm both signatures. The existing comments about attachToParent being ignored for a null viewGroup describe behaviour that doesn't change, so they stay.

The same edit has to go into every binding class: GoodsCommentDetailBinding, ViewShareBinding, ViewUserFocusBinding, ActivityMessageBinding, ActivityOrderPaymentBinding, ActivityLocationBinding and the rest. Nothing about a null component changes; it's still passed straight through. A test should check that each inflate overload returns an instance of the right subclass with and without a component. It should also check that the deprecated bind still binds an inflated root of the matching layout. A clean compile of all binding classes is the main guard against a missed rename.